ServerWSProxyKey.hashCode() lazily caches its result in a field, but it builds the value in that same field step by step. Another thread calling hashCode() concurrently can observe a half-folded value, so the same key may hash differently. Make concurrent calls always return the complete, stable hash.

Right now hashCode() checks whether the cached hashCode field is zero. If it is, it folds amConfigFile, wsdlUri, service.getName() and properties into that field one at a time, using 37 * hashCode + part. Every intermediate sum is written to the shared field. A second thread can read it after, say, only amConfigFile has been folded in. That thread sees a non-zero value and returns it as the final hash. If the key is used in a hash map shared across threads, the same key can then land in different buckets.

I'll compute into a local, publish it to the field with a single write, and return the local. That is the same racy-but-benign pattern String uses. I'm not making the method synchronized or the field volatile, because every thread computes the same result from the same fields, so a repeated computation is harmless. The fold order and the skipping of null fields stay the same, so the values don't change. If every field is null, or the hash happens to be 0, it still recomputes on each call, which is correct. A test should check that the result matches the documented fold, for example only amConfigFile set gives amConfigFile.hashCode(), and that repeated calls agree.